The tab-order settings on RemoteConfig are exposed as getter-style functions: getDiscoverTabOrder(), getEventTabOrder() and the rest. Each one only reads an integer from the remote config, so Kotlin callers are stuck writing Java-style call syntax instead of the idiomatic property access used elsewhere. I want these eight values to read as properties: discoverTabOrder, eventTabOrder, lineupTabOrder, bookingTabOrder, socialTabOrder, otherTabOrder, accountTabOrder and shopTabOrder. The values themselves should not change.

Right now each tab position is a one-line function that returns frameRemoteConfig.getInteger with a fixed key, such as "Tab_Order_Discover" or "Tab_Order_Shop". Since they take no arguments and just read a value, they fit a Kotlin property. I'm turning each into a val with a custom getter and keeping the same keys. The getter matters. A plain val initialized once would freeze the value when RemoteConfig is constructed, and any later fetch or activation of remote config would be missed. With `get() =` every access reads through to frameRemoteConfig, just as the functions did, so nothing changes at runtime.

The kdoc above these members says nothing checks that two tabs hold different values. That stays true, and I'm not adding a check here, since that isn't what this task is about. Java callers, if there are any, keep the same JVM names, because a Kotlin property named discoverTabOrder compiles to getDiscoverTabOrder(). Kotlin callers have to switch to property syntax, so I need to find every use of the eight old function names in the other files, probably in the tab setup code and in tests or mocks. Tests that stub these with a mocking library may need to stub the property getter instead. A test should check that each property returns the integer stored under its own key. Ideally it should also check that a changed underlying value is picked up on the next read.